The trade password settings screen still reads the account type through the trade account manager's older accessors, `getAccountType()` and the `accountType` property, and mixes the two. Other screens, such as the trade main screen, already use `getCurrentAccountType()`. The account manager's API is being unified, so this screen and related callers should read the account type the same way everywhere. That keeps the email-change routing and the fingerprint login row working against the active account. It also keeps the screen building once the older accessors are retired.

Right now this fragment asks `TradeAccountManager` for the account type in six places. The change-email click compares `getAccountType()` with `TradeAccountType.AYERS` to decide the navigation. The fingerprint row's visibility comes from `AccountVerifier.checks.getStatus`. Its initial tick comes from `needsVerify`. `onUserVisible` re-syncs the check box through `needsVerify`. The disable path writes `false` into `CacheStore` under `FingerprintKeys.getEnabledKey(...)`. All of those go through `getAccountType()`. The odd one out is the `VerifyActionManager.factory.configure` call, which reads the `accountType` property instead. So a single screen reaches the same value through two different accessors.

The need is consistency with the manager's current API. The trade main screen already switches on `TradeAccountManager.getCurrentAccountType()` for its analytics event names. In step with this, the cash-out verify screen's `accountTypeOf` moves to `getCurrentAccountType()`, and several view models move their repository access to `getRepositoryOrInit().getRepository()`. I'll treat `getCurrentAccountType()` as the one accessor and point every call site here at it. I won't keep the old names around as aliases. Two ways to ask the same question is exactly what already produced the `accountType` versus `getAccountType()` split in this file.

The fingerprint part is where mismatches would hurt. `getStatus`, `needsVerify`, `configure` and the cache key all take the account type. If any one of them resolved a different type from the others, disabling could write the enabled flag under one key while `needsVerify` reads another. The box would then snap back on the next `onUserVisible`. Sending every call through the same accessor removes that risk. I should still confirm that `getCurrentAccountType()` returns the same value the old accessors gave for the active account, including before the repository is initialised. The API 23 gate and the negative-status rule for hiding the row stay as they are.

The other callers in the module need the same treatment. That covers the cash-out verify fragment and the view models that used `tradeDataRepository`, `getTradeApi()` or `dataRepository`, which move to `getRepository()`. There are probably more call sites elsewhere that I still need to search for. The remaining code in this file uses nothing else from the manager and needs no change.

A test should cover three things with the current account set to AYERS. Tapping the email row should take the AYERS navigation branch, and with another type it should not. A disable confirmed by the server should store `false` under `FingerprintKeys.getEnabledKey` for the current type and toggle the check box. After that, `onUserVisible` should show the box unticked because `needsVerify` reads the same key.